The permission check in PermissionUtil is hard to read and easy to get wrong. Several of the local "not yet granted" flags have names that have nothing to do with the permission they hold. The flag for WRITE_EXTERNAL_STORAGE is called locationPermission, and the flag for CALL_PHONE is called recordingPermission. The code even carries a comment warning that the names don't match. Anyone changing the request order or the batch request has to decode each flag first. I want every flag named after the permission it actually checks, with exactly the same runtime behaviour, so the method can be maintained safely.

Today the check method declares ten Boolean flags. Each one is set to true when ContextCompat.checkSelfPermission reports that a specific permission is not granted. An if/else-if chain then decides what to request. If the WRITE_EXTERNAL_STORAGE flag is set, it asks for the whole batch of permissions under PERMISSION_REQUESTCODE. Otherwise it falls through to single-permission requests. The logic is readable only if you already know which flag maps to which permission, and the existing comment admits that the names do not match.

The mismatches are consistent and fixable. locationPermission holds WRITE_EXTERNAL_STORAGE, recordingPermission holds CALL_PHONE, writeContactsPermission holds WRITE_CALL_LOG, and insertVisPermission holds PROCESS_OUTGOING_CALLS. accessExtPermission holds READ_EXTERNAL_STORAGE, and readDvctPermission holds RECORD_AUDIO. I'll rename them to writeStoragePermission, callPhonePermission, writeCallLogPermission, processOutgoingCallsPermission, readStoragePermission and recordAudioPermission. readPhoneStatePermission, readCallLogPermission, cameraPermission and voicemailPermission already describe what they hold, so they stay as they are. The comment above the declarations no longer needs its warning. It will just say that each flag is true when the permission is not yet granted.

I'm choosing a pure rename over restructuring the method, for example by looping over an array of permission names and collecting the missing ones. That would be tidier, but it changes which requests fire and in what order. The chain's branch order and its single batch trigger are behaviour that callers may depend on. This pass is about readability, and the same kind of naming cleanup is going through the neighbouring dialog and request classes. Keeping the control flow identical means the rename can be reviewed mechanically.

Every use of each flag has to move together: the declaration, the assignment from checkSelfPermission, and each condition in the chain. The WRITE_EXTERNAL_STORAGE flag appears in two consecutive conditions, the batch branch and the single-permission branch right after it. Both must be renamed, or the code won't compile. Because the two conditions test the same flag, the second branch can never run. I'm not changing that here. It deserves its own look, since fixing it changes which requests are made. The log strings, including the repeated "checkPermission 4" messages, stay untouched so existing log filtering keeps working.

The flags are locals, so nothing outside the method can refer to them. I still want to check the rest of the class for a stray reference or a similarly misnamed field before I finish. The permission arrays passed to ActivityCompat.requestPermissions and the request code stay exactly as they are.

A test should pin down behaviour rather than names. For a given set of granted and denied permissions, it should check which permission array reaches requestPermissions. If WRITE_EXTERNAL_STORAGE is denied, the full batch is requested whatever the other states are. If only CALL_PHONE is denied, just CALL_PHONE is requested. RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS should each have a case proving the renamed flag still controls the branch for its own permission. If everything is granted, no request is made. Running those cases before and after the rename shows the rename changed nothing.